Several methods in the payment helper have opaque names. The result-code and callback parameters are called `i` and `str`, and a local that holds a result code shares its name with the pay-service method that produced it. This makes the result-mapping logic hard to read and review, for example which error codes become -18005 and which become -18003. I want the parameters and that local to have names that say what they hold. All behaviour must stay exactly as it is, including the codes delivered to callers, the log messages and the patch-redirect hooks.

In this class, the code that carries result values uses names that say nothing. `notifyResult` and `dispatchResult` take an `int i`. The anonymous pay listener's `onError` takes `(int i, String str)` and `onSuccess` takes `String str`. Inside the pay runnable, the value returned by `miUniPay(...)` goes into a local also called `miUniPay`. With that local, a condition like `miUniPay == -18008` reads like a method reference. With `onError`, a reader has to work out that `i` is the vendor error code before the mapping makes sense. The mapping is 713 or 606 to -18005, and everything else to -18003.

The fix is to rename only. The int parameters and the local become `code` and `payCode`. `onError`'s string becomes `message`, because it is both logged as ErrMsg and shown in the Toast. `onSuccess`'s string becomes `orderId`, because the log line already labels it cpOrderId. I considered going further. I could introduce named constants for -18003, -18005 and -18008, or pull the code mapping into a helper. I'm holding back for now. The comments next to those numbers already explain them, and keeping this a rename means nothing about control flow or dispatch can shift. The `PatchProxy.proxy` calls pass the argument values in an `Object[]` alongside fixed indices (322, 325, 328, 329) and `Class[]` signatures. Only the values inside those arrays need the new names. The indices and type arrays have to stay exactly as they are, or the redirect hooks would stop matching.

There are a few things I need to be careful with. In `dispatchResult` the parameter is captured by the inner `Runnable`, so it must remain `final` under its new name. The runnable's body still clears the processing flag via `SdkManager.getInstance().setPayProcessing(false)` before calling `payCallback.onResult(code)`. In `onError` and `onSuccess`, renaming parameters of overriding methods does not affect the override, because Java matches on types only. I also have to rename every use inside those bodies: the log concatenations, the Toast text and the ternary passed to `notifyResult`. Otherwise the methods won't compile, or worse, one of them would still refer to an outer `code` if such a name existed in an enclosing scope. `onError` is inside an anonymous class within a static method, so I should check that no enclosing variable named `code` or `message` is in scope. From what I can tell the enclosing method's locals don't include those names, but I'll confirm when editing.

The log strings must keep their literal text ("支付失败 Payment Code:", ",ErrMsg:", "支付成功 cpOrderId = ") so that anything parsing logs is unaffected. Only the variables concatenated into them change.

Callers pass arguments by position, so no other file needs touching. Nothing here changes a signature's types or arity, so public API compatibility holds.

Tests should pin the behaviour the renamed code must preserve. `onError(606, msg)` and `onError(713, msg)` deliver -18005, and any other code delivers -18003. A `miUniPay` return of -18008 clears the pay state and delivers -18003 without going through `tryHandlePayResult`. A return of 0 that `tryHandlePayResult` does not consume is passed through to the callback unchanged. `dispatchResult` resets the processing flag before invoking the callback. If these tests pass unchanged before and after the edit, the rename is behaviour-neutral.